Path geometry elements no longer fit the current PathFix contract, so they cannot be handed on as PathFix entries in a horizon path's elements. Each one still has to report its path id, its distance (the start offset) and its timestamp (the end offset) exactly as before.

Right now PathGeometryElement overrides pathId as a constructor property, and overrides distance and timestamp as getter properties that return startOffset and endOffset. PathFix, probably together with its other implementors, now declares getPathId(), getDistance() and getTimestamp() as functions returning Int and Long. Property overrides no longer match those members. I will implement the three as plain function overrides. The meaning stays the same: distance is startOffset, and timestamp is endOffset, which is an offset and not a time, as the KDoc already warns. These offsets are raw Longs here, so there is no `.value` unwrapping, unlike the Distance-based elements.

I make pathId a private constructor val. If I left it as a public val, its generated getter would clash with getPathId() on the JVM. startOffset stays public and endOffset stays private, as before; the horizon provider only constructs these elements and reads their coordinate. The other PathFix implementors need the same change, and TrafficSignElement's getters must return Long instead of Distance. A test should check that each getter returns its constructor value, and that equals and hashCode behave as before.